The min-heap only works when every added node is one specific concrete class with unclear naming. `add` casts each node to that class and writes its public field `f` directly. Any other node type is rejected with a ClassCastException, even though the class is declared for any `HeapNode` that is `Comparable`. The heap's null checks also go through helpers with meaningless names that hide what they check. The heap should accept any valid `HeapNode` and keep each node's stored index in step with its slot. Its checks should read as the standard, recognisable null checks the rest of the project is moving to.

Today `add` takes a `T`, which is already bounded by `HeapNode & Comparable<? super T>`. It then casts it to `e8.y_2.a_2`, a type whose name gives no hint of its role. It calls `setHeap(this)` on the result and, after placing the node in the array, writes `task.f = index` before calling `siftUp`. The comment above the cast states the requirement outright: every added node must be that particular class, because its `f` field receives the slot index. So the generic bound promises more than `add` delivers. Any other `HeapNode` implementation fails at the cast before it is ever stored.

The rest of the class does not depend on that concrete type. `removeAt` detaches the removed node through `HeapNode` alone, with `setHeap(null)` and `setIndex(-1)`. `swap` reassigns both nodes' slots after exchanging them. So `add` is the odd one out. It is the only place that bypasses the interface and writes a field. If a `HeapNode` implementation does anything in `setIndex` beyond storing the number, `add` currently skips it, while `swap` and `removeAt` do not. The fix is to treat the node as a plain `HeapNode` and call `setIndex(index)` in `add`. The cast goes away, and the index bookkeeping becomes uniform across `add`, `swap` and `removeAt`. I keep the local variable only as a `HeapNode` view of `node` for readability. I prefer this to widening the cast or adding an instanceof branch, because the interface already has exactly the two methods the heap needs.

The second problem is the checks. `t.f_2.c(...)` appears before every dereference of `items` and of individual slots, and `t.f_2.e(copy, "copyOf(this, newSize)")` follows the `Arrays.copyOf` growth. From how they are used, `c` is a not-null check and `e` is a not-null check on an expression, carrying a message. I replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. Behaviour should stay the same: a null in a slot that must be occupied still fails fast. The expression check keeps the "copyOf(this, newSize)" message. I still need to confirm that `t.f_2` has no side effects beyond the null check, though its call sites suggest it doesn't. The same replacement is happening in other classes in this change, including the string helpers and the random source. So the Kotlin runtime class is already a dependency I can rely on.

Nothing about the heap's ordering changes. `siftUp` still stops on `compareTo(...) <= 0`, so equal keys never climb past an equal parent. The downward pass in `removeAt` still picks the smaller child and stops when the node is no larger than it. Growth still doubles via `_size * 2` when `_size >= array.length`, so the fifth add into a four-slot array grows it to eight. A removed node still ends with a null heap, index -1 and a nulled slot.

Other code probably still writes `f` directly or relies on the concrete class when it reads a node's position. Those callers need a look, so that they go through the `HeapNode` accessors and stay consistent with what `add` now does.

A test should add nodes of a `HeapNode` implementation other than the old concrete class and confirm that no exception is thrown. It should check after each add, swap and removal that every live node's stored index equals its array position and that its heap is set. It should also cover growth past four elements, duplicate keys keeping insertion order against their parents, and a removed node ending with index -1 and no heap.